In getProvince of AreaPickerView1Dialog, the local variable holding the cached "randomKey" value is named token. That misleads readers, who may take it for an auth token. Rename it so the name matches the cache key and the query parameter it feeds, without changing behaviour.

Right now getProvince reads XShareCacheUtils.getInstance().getString("randomKey") into a local called token. It then appends that local to the URL as "&randomKey=". The comment just above already calls it the cached "randomKey" value, so the variable name is the only thing out of step. "token" invites the reader to treat it as a session or auth token, which it probably isn't here. I'll rename it to randomKey so the cache key, the variable and the query parameter all share one name.

The local is used only in the URL string a few lines below, so that concatenation is the only other place to touch. The cache key string, the encryption of "xzqhdm=" + areaId with loginKey, and the URL path stay exactly as they are, so the request built is byte-for-byte the same. A test, if any, should confirm the URL still ends with "&randomKey=" plus the cached value.